The tracking screen's menu listener no longer fits the code around it. The map types it uses now live in the `map` package, and its fragment's view model is the tracking view model rather than the ranking list one. It also calls the navigation controller, live data and bottom sheet through short names whose meaning is unclear, and it takes the permission result as an untyped object. The listener should build against the current map package and view model, and read plainly. Closing, race selection, race details and the permission result must behave exactly as they do now.

Today `TrackingMenuListener` imports `MapController` from `maps` and `MapMarker` from `markers`. The fragment and the observer now take both from a single `map` package, so these imports have to follow. For the close item the listener calls `getNavController().k()`. For the race select and race detail items it casts `fragment.getViewModel()` to `RankingListViewModel` and reads `analytics.tracker` and `selectedRace.d()` from it, then takes `currentRace.id`. After race details it hides the bottom sheet with `bottomSheetBehavior.D(5)`. It implements a raw `ActivityResultCallback` and casts the incoming `Object` to `Map`.

The cast is the real breakage. The tracking view model now carries its own `analytics` tracker, and `getViewModel()` probably already returns that type. Casting to `RankingListViewModel` is at best redundant and at worst a ClassCastException at runtime. So I'll drop the cast and go through `getAnalytics().tracker`. The calls `k()`, `d()` and `D(5)` have unclear names. From context they are popping the back stack, reading the current LiveData value and setting the bottom sheet state. I'll write them as `popBackStack()`, `getValue()` and `setState(5)`; `popBackStack()` is the same call the observer already makes for closing. `Race` is a Kotlin model, so from Java the id is read through `getId()`. The analytics event is built with `new AnalyticsEvent.EventIdEvent(0L, 1)`, which looks like a defaults-mask constructor call. I'll use the plain no-argument constructor so the default event id still applies. That needs a check that `EventIdEvent` really has a usable no-argument form.

I'll make the callback generic over `Map<String, Boolean>`, which is what the multiple-permissions contract delivers. The one-line cast inside `onActivityResult` then becomes a plain assignment. I considered keeping the raw type and the cast, since the fragment registers this listener and the types would line up at runtime. But a typed callback lets the compiler check the registration in the fragment, and it removes an unchecked conversion.

The behaviour must stay put. The `j` fallback of -1 when no race is selected stays. So does the null check on `bottomSheetBehavior` before hiding it. The permission branch still tests `containsValue(Boolean.FALSE)`, so the map listener is switched on only when every permission is granted. The state value 5 stays as a literal. It is probably the hidden state, but I won't change it.

Other code moves with this. The observer and the fragment already use the `map` imports, and the fragment exposes `bottomSheetBehavior`, `googleMap` and similar fields via `@JvmField` so Java classes like this one can reach them directly. I still need to confirm that `getViewModel()` on `TrackingMapFragment` is typed as the tracking view model. I also need to confirm that `selectedRace` is reachable from Java as a field, the way this code uses it. If it is a Kotlin property without `@JvmField`, it would need a getter instead.

Tests should cover several cases. Selecting the close item pops the back stack once. Race select with no race navigates to `SelectRaceDirections(-1)`, and with a selected race it passes that race's id. Race detail does the same with `JalnoRexDirections` and then hides the bottom sheet when one exists. Each of those two items sends one analytics event with the expected name. On the permission side, an all-granted map turns the map listener on, and any single denial leaves it off.